The helper that builds the shared request parameters (device id, channel, app version, and the login token when signed in) has an unclear class name and unclear method names. Callers read as p33.a() and p33.b(...). Give it names that say what it does, so that call sites across the app and tests are easy to follow.

Today most request sites call p33.a(), which copies p33.b(in.g()) into a HashMap<String, Object>. A few sites call p33.b(deviceId) directly to get a Map<String, String>: the feedback screen and FeedBackViewModel. There is also p33.c(), which only returns a(). Nothing here uses it, but I still need to search the whole project for callers before I delete it. The names explain nothing, so readers have to open the class to learn what ends up in the map. I'll rename the class to CommonParams, a() to build() and b() to forDevice(). Renaming keeps behaviour the same and avoids adding a wrapper, and I'll drop the redundant c().

Every import and call site has to follow. That covers MusicModel, the rank and list fragments, the policy view model (including its doc comment), the main activity and the feedback code. The tests that build parameters need the same update: RequestLayerTest, MineScreenTest and ServerJobTest. The existing tests should still pass unchanged apart from the rename. That pins down that build() still returns device_id, channel and the version, adds token only when logged in, and uses an empty device_id when the id is null.